Cases 4 and 5 of ComposableLambdaGroup should draw the two template field dropdowns, but today they cannot run. Case 4 is a field with a fixed set of choices. Case 5 is a field whose choices are weeks or months. Both bodies rely on a composer type and on selection and choice types that the rest of the app does not provide.

Each dropdown should show the field's title and the current value. For case 4 that is the stored value, falling back to the first choice and then to an empty value. Picking an option should save it for the field through the template view model, so template editing works.

Right now both cases cast the composer to UiComposer and call its shouldRun to decide whether to compose. Case 4 reads the stored value as a SavedSelection with isSet, casts the field kind to LoadedTemplates, and walks a list of TemplateChoice. Both cases build the choose callback as a TemplateLambdas with kind byte 2 or 3 and hand it to Controls.Dropdown. The header comment already lists LoadedTemplates, TemplateChoice and TemplateLambdas among what these cases wait on. The logic itself looks right. What is wrong is the set of types it is written against.

I could rewrite the two cases inside ComposableLambdaGroup, but that file has other cases that still need things the served Composer lacks. Among them are the composer's inserting and effectContext fields and several lambda bodies. If cases 4 and 5 stay in the group, they stay tied to whatever keeps the rest of it from running. So I move each body into its own Function3 class, ChoiceFieldDropdown and PeriodFieldDropdown. The two cases then become single calls to invoke with the same scope, composer and flags. Each new class keeps the group's arg0 to arg3 slot layout, so the bodies carry over almost unchanged. For case 5 the constructor takes (field, currentId, choices, viewModel) but stores them in arg0, arg3, arg1 and arg2. The group passes (arg0, (String) arg3, arg1, arg2) to match.

Inside the new classes, the composer is the androidx Composer interface. The skip test becomes "(flags & 0x11) != 16 or the composer is not skipping", and otherwise it calls skipToGroupEnd as before. The stored value is a JsonPrimitive, and it counts as present only when it is non-null and not a JsonNull. Choices are ChoiceFieldKind.choices holding ChoiceOption items. The order of the fallback does not change: stored value via Selections.valueOf, then the first choice's id, then "". A stored value for which valueOf gives null still falls through to the first choice. The cast of the field kind to ChoiceFieldKind still throws if the kind is anything else. The comments keep the old names, so I note in the class headers which current names they refer to.

Other pieces have to exist for this to work. Controls.Dropdown needs to forward to the app's Widgets.dropdown. Widgets reads kotlin.Pair, so it converts each ValuePair to one. TemplateLambdas needs a real body: it saves JsonPrimitive(value) for the field through viewModel.saveValue. It ignores the kind byte, so choice fields and week or month fields both save the same way. I keep passing 2 and 3 so the call sites still say which case they are. The header of ComposableLambdaGroup should now list cases 4 and 5 as running, through the two new classes, and should drop TemplateLambdas, LoadedTemplates and TemplateChoice from what it waits on.

One edge case: in case 5 the cast of arg3 to String now happens at the call site, not inside the body. A null still passes, and a non-String fails the same way it did before.

Tests should cover these points:
- the selection fallback, including a JsonNull stored value being treated as absent and an empty choice list giving "";
- options keeping the order of the choices, as id and label pairs;
- choosing an option calling saveValue with that id and the field;
- the remembered callback being reused while viewModel and field are the same instances, and rebuilt when either changes;
- skipToGroupEnd being called when the flags and getSkipping say to skip.